The multiple-artist reason card binding uses its own click callback type from a separate callback package, while the other bindings use the shared position-based click listener. Its click entry point has an internal-looking name, and its two setters are named after "artist item" and "reason item", though they take a listener and a visibility state. This makes the bindings inconsistent and hard to read. I want this card to use the same click listener contract as the other bindings, with a plainly named click method. Its setters should be named for what they receive, so callers and the base binding agree.

Today MultipleArtistReasonBinding implements OnClickCallback.Listener, imported from a generated callback package. In the constructor, before invalidateAll, it builds its click listener as an OnClickCallback with source id 1, and clicks arrive in _internalCallbackOnClick. That method reads mArtistItem at click time, so a new listener takes effect without a rebind, and a null listener means the click is ignored. The two setters, setArtistItem and setReasonItem, store mArtistItem and mReasonItem, set dirty bits 0x40 and 0x20, and request a rebind. setVariable sends id 70 to the first setter and id 146 to the second.

The problem is naming and type drift, not behaviour. The other bindings I am touching, except the artist header binding, which uses a generated OnClickListener, implement their callback on PositionClickListener, and the player controls binding currently uses a Listener nested type with an underscore-prefixed method. I am moving all of them to a single ClickCallback interface on PositionClickListener whose method is onItemClick(int, View). That gives one readable contract. Keeping OnClickCallback here and adapting it would leave two parallel click types that do the same thing, so I am dropping it from this class. I also need to check whether anything else still uses it, and remove it if nothing does.

The setters carry @Override, so they have to match whatever ForYouArtistLineCardBinding declares. I am renaming them to setListener and setVisibilityState, which say what they take: a ForYouMultipleArtistLineView.Listener and a VisibilityState. The base class declarations have to be renamed to match. Any callers of setArtistItem or setReasonItem on this binding need updating too. Those still need a look, because the base class is probably shared with other implementations. The field names mArtistItem and mReasonItem can stay for now. Only the public surface changes.

Everything else should stay exactly as it is. The listener is still created before invalidateAll, so the first binding pass attaches a non-null listener, and source id 1 still reaches the click method. The dirty bits 0x40 and 0x20 are unchanged, and the variable ids 70 and 146 still route to the same fields, just through the renamed setters. An unknown id still returns false. The click method stays final and keeps the null-listener guard. The constructor comment that names the callback method has to follow the rename so it stays accurate.

A test should pin down the routing. Setting variable 70 to a listener and clicking the fifth view should call onReasonClicked. Setting variable 146 to a VisibilityState should drive the five views' visibility from its ObservableBooleans. A click with no listener set should do nothing and not throw. setVariable with any other id should return false. Replacing the listener after binding and clicking again should reach the new listener without a rebind.